TrackingChangeSourceParser no longer fits the shared custom-type parser contract, which now expects its field table and fresh deserialization builder to be exposed as properties, not getter functions. The parser should match that contract again and keep encoding and decoding TrackingChangeSource values exactly as it does today.

Right now TrackingChangeSourceParser overrides getFieldDeclarations() and getDeserializationBuilder(). The base class is probably switching to abstract properties, and the sibling parsers (TrackingChangeTypeParser, TimerParser, OutageParser and the others) are being moved the same way, so this one has to follow. I will turn both into properties with custom getters rather than stored initializers. That keeps the current behaviour: every access returns a new DeserializationBuilder, which matters because the builder is mutable and a shared instance would carry values from one record into the next. The single-entry field map is also rebuilt on each access, just as it is today.

The call to Field currently uses named arguments (fieldType, parser, getValue, withValue). OSLocationParser used different names for the same slots, so those names are probably not dependable, and they may not exist on the real constructor at all. I will pass them by position instead: field id, uByteParser, the getTypeValue getter, then the withValue setter. This order needs checking against Field's declaration. A test should round-trip every TrackingChangeSource value through the parser. It should also check that two reads of deserializationBuilder give two different instances.